The dice-game abdication tip dialog still sets itself up through the old `initViewWithSize` helper. The other dialogs are moving to the `DialogBase` window-setup helpers. This dialog should follow suit and keep its bottom-centred, fixed-size layout, so it stays consistent and does not depend on the old name.

Right now the constructor of `DialogDiceGameAbdicationTip` calls `initViewWithSize` with its layout, bottom plus horizontal-centre gravity, a width of 300dp and a height of 77.5dp, both converted through `YUnitUtil.dipToPx`. Then it wires up its buttons. `DialogBase` is getting a four-argument `setupWindow(layoutResID, gravity, width, height)`. It delegates to the three-argument `setupWindow`, then sets the height on the window's `LayoutParams`. So I switch the call to that overload and keep the arguments exactly as they are. The sibling dice dialogs scramble fail and recharge tip get the same rename.

What needs checking is that the new overload matches the old behaviour. The three-argument `setupWindow` presumably sets the content view, gravity and width, but I still need to read it and confirm it also keeps the `setCancelable` and background handling that the old helper had. A check should open this dialog and confirm it sits at the bottom centre at 300×77.5dp with working buttons.